Adapter row-binding code across the app sets row text through an oddly named `setText2` method on the item view holder, so the call reads like a variant of something else. The wanted outcome is that every adapter uses the holder's plain `setText` name, so binding code reads consistently and nobody has to wonder what the "2" means.

In the parking payment record adapter, the bind callback reads each plate id from `records` by position and puts it into `recordPlateText`. It also puts two fixed date strings into `enterTimeText` and `leaveTimeText`. All three go through `holder.setText2`. The same call shows up in many other adapters: company lists, questionnaires, doctor schedules, departments, parking cars, integral rules and more. The name is unclear, and it gets in the way of reading and searching. I'm moving every caller to `setText` with the same view id and text arguments, so each row should show the same text as before. That only holds if `setText` on `ItemViewHolder` takes an id and a string and behaves as `setText2` did. I still need to confirm that and decide whether `setText2` is removed or kept.

I'm not touching the hard-coded times or the `(String)` cast on `records.get(position)`. Because the switch is done across all the files together, no caller is left on the old name. A check should confirm that a bound row still shows the plate id and the two time strings in their views, and that the project compiles with no `setText2` calls left.